The connect-time formatter in StatusActivity, getStatusConnectTime, works correctly but uses cryptic local names such as "del" and "per". These make the arithmetic hard to follow. Rename them so the code reads clearly. The output format and behaviour must stay exactly the same.

getStatusConnectTime takes a start timestamp and computes the seconds elapsed since then into a variable called del. It peels off hours, then minutes, then seconds, and builds the "HH:MM:SS" string in a variable called per. Values under 10 get a leading zero, and hours are not wrapped at 24. The names del and per say nothing about what they hold, and a reader has to work out that del is the remaining elapsed seconds. I rename del to elapsed and per to text. The arithmetic, the zero-padding conditions, the Chinese step comments and the return stay the same.

I am keeping this to a pure rename rather than also reshaping the logic, for example with String.format or dropping the needless += onto an empty string. Mixing those in would make it harder to confirm that nothing changed. No callers are affected because only locals change. Any existing test should still see "01:02:05" for 3725 seconds elapsed and "100:00:00" for 360000 seconds.